The binding class for the withdraw-amount screen does not use the standard AndroidX view binding types. It imports `ViewBinding` from a `binding` package, takes its layout and view IDs from `res.LayoutIds` and `res.IdRes`, and finds child views through `util.ViewFinder.findView`. The app's `R` class and AndroidX `ViewBinding`/`ViewBindings` are the normal sources for all of these. The class should inflate and bind the same layout and the same views through those standard types. That way it matches the sibling binding classes and builds against the regular Android toolchain.

Right now `ActivityWithdrawAmountBinding` implements a `ViewBinding` interface imported from a `binding` package. It inflates `LayoutIds.activity_withdraw_amount` without attaching and then calls `parent.addView(root)` itself when `attachToParent` is set. In `bind` it goes through a `missingId` block. Each `IdRes` constant is looked up in turn with `ViewFinder.findView(id, rootView)`, and the block breaks out on the first null, in the order ivBack, rlWithdrawAdd, rvList, tvEmpty, tvTitle. `main` is the root cast to `ConstraintLayout` after ivBack is found. The behaviour is fine. The problem is the dependencies: these helper packages are not the regular Android ones, and the related binding classes (the choose-payment dialog, the common toolbar, loan history) are moving to `R` and AndroidX at the same time.

I'll swap the sources one for one. `LayoutIds.activity_withdraw_amount` becomes `R.layout.activity_withdraw_amount`. Each `IdRes.x` becomes `R.id.x`. `ViewFinder.findView(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, so the argument order flips, which is easy to get wrong. The interface comes from `androidx.viewbinding`. `findChildViewById` is generic, so assigning straight to `ImageView`, `RecyclerView` and the other types needs no cast. I'll keep this file cast-free as it is now, even though the dialog binding writes explicit casts. I could add a thin adapter that keeps the old helper names, but that would just keep the nonstandard layer alive.

The lookup order, the break-on-first-missing logic, the `ConstraintLayout` cast of the root, and the inflate-then-addView flow all stay as they are. The null-parent `NullPointerException` when `attachToParent` is true also remains. I need to check that the `R` constants exist with exactly these names and that the layout declares each id with a matching view type. A mismatch would now show up as a `ClassCastException` at the assignment.

The whole project still needs a look for other classes that import `res.IdRes`, `res.LayoutIds`, `util.ViewFinder` or `binding.ViewBinding` before those packages can go. A test should inflate the layout and check that every field is bound to a non-null view of the right type. A second test should use a layout missing one id, to check that the error reports that resource name.